The reply-on-decline test in CallJobsTest logs the peer into IM with the literal signature "sig". Once the stub IM server checks signatures, that login would not match what the server expects, and the test could stop verifying that the peer received the reply. The peer should log in with a signature the stub accepts.

In CallJobsTest, after the call ends with the reply as the end reason, the test gets the "peer" TIMManager instance and calls login with the peer's user id and a hardcoded "sig". It then waits up to 5000 ms for a last message in the C2C conversation with me and checks that the text matches the reply. If the stub IM server now checks signatures, probably in stubserver.ImState, a fixed "sig" would not match, so the peer's conversation stays empty and the wait fails.

Instead of hardcoding some other magic string, I'll import ImState and call ImState.sign on the peer's user id, so the test tracks however the stub derives signatures. The user id passed to sign has to be the same String.valueOf(peer.userId) used for login. Other tests that log in with a literal signature probably need the same fix, which is worth a look. The assertions stay as they are: the peer receives the reply text.